On the home screen, a page in the current tab asks for the on-screen keyboard to be shown or hidden, and nothing happens, even though it is the visible tab. The request should work for the fragment the user is looking at. Requests from fragments in other tabs should still be ignored.

In ActivityHome, hideKeyboard and showKeyboard only forward to the base class when the calling fragment is the current tab. To check that, they compare the caller by identity with mTabsAdapter.getItem(currentItem). With a fragment pager adapter, getItem is probably the factory method and builds a new fragment on each call. That new object is never the one the ViewPager attached, so the check fails and keyboard requests from the visible tab are dropped. This most likely affects web app bridge commands that toggle the keyboard.

The fix is to ask the adapter for the fragment it already holds. I would call instantiateItem(mTabViewPager, currentItem): for a position that is already added it probably returns the existing instance, and it only creates one if needed. I prefer this to keeping my own position-to-fragment map, because that map would go stale after the pager recreates its fragments. The identity comparison stays as it is, so fragments in other tabs are still ignored. I should check that calling instantiateItem outside startUpdate/finishUpdate is harmless for this adapter. A test should pin two things: the current tab's fragment can show and hide the keyboard, and a fragment in another tab cannot.